The test for ordering a gift through the confirm screen does not follow the path a user takes. After tapping "挑选礼物" it only checks the product id in the started intent, then builds a bare activity and pushes a hand-made cart item into the gift page through the navigator. That skips the gift category screen, the goods page, its "赠送他人" button and the size picker. A break anywhere in that chain would go unnoticed. The test should drive the real screens from the gift page all the way to order confirmation, the way a user does.

Right now aGiftIsOrderedThroughTheConfirmScreen logs in and opens the gift page from main. It waits for "礼物派" and "挑选礼物" to show, then clicks "挑选礼物" and asserts that the next started activity carries product_id "101". After that it stops using the UI. It builds an empty Activity with Robolectric, fills a CartSkuItem by hand (sku 1011, product 101, 坚果礼盒, price 9900, count 1, inventory 50) and calls GoodsNavigator.startGiftIndexWithCartItem. So the gift page gets its goods from test code, not from the goods page. The comment also says the banner offers "goods" to pick, while the screen "挑选礼物" opens is a gift category.

I want the test to walk the real path. GoodsJobsTest already has tap and click helpers, so I'll use them. Tapping "挑选礼物" on the index opens the category. Tapping the "坚果礼盒" cell opens the goods page. Clicking "赠送他人" should bring up a popup, which I read from the application shadow's latest popup window. The picker's sizes come from the server, so I await "750g" before clicking it and then "确定". Then I await a pending started activity on the goods page before calling started(goods). The gift page's existing checks for "坚果礼盒" and "共1件礼物" stay as they are. The product id "101" assertion goes away, because reaching the goods cell now proves the category opened. I'm also switching the order button click from R.id.tv_order to clicking the "下单" text, so it acts on what the user sees. That probably assumes the label really is "下单", which I should check.

The CartSkuItem and Robolectric imports are no longer used, so they go. R is probably still used elsewhere in the file, so it stays. This only works if TestServer serves a gift category listing 坚果礼盒 and a goods detail with a 750g size. I need to look at its fixtures, because nothing in this file shows that data exists.

The assertions after the order click stay unchanged. OrderConfirmActivity must start, and the last preOrders entry on the server is inspected. Because the goods now arrive through the real picker, those checks also pin down that the picked size and count flow through to the pre-order. The hand-built item used to mask that.